In the library's sort and filter sheet, the selectable chips in this section of the settings content build their label with the wrong content component. The chip should show its option's text the same way the app's other chip and nav labels do, so the sheet looks and reads consistently.

Today this branch builds a chip with `U.c0_2.a`. It passes `contains2` as the selected state and the remembered click action as `rememberedValue7`. The label is a composable from `g0.f_2.b(1427017280, new LabelContent(str3, 16), composer10)`, so everything about the label text comes from `LabelContent` with kind 16. That label does not render the way it should. I will build the same label through `NavItemContent`, which probably already renders a plain text label for kind 16. Reusing it seems better than adding another case to `LabelContent`. I still need to confirm that `NavItemContent`'s kind 16 branch draws `str3` the way I expect.

Only the label content changes. The composable key, the selected flag, the click lambda, the remaining nulls and `false`, and the flags 384 and 4088 all stay as they are. The `widgets.LabelContent` import drops from this file, and `app.ui.home.NavItemContent` replaces it. Whether `LabelContent` is still used elsewhere needs a look. A test should check two things: the chip shows `str3` as its text, and tapping it still flips its selected state.